Presenters across the app fetch string resources in two ways. Some call UiUtils.getString2 and others call UiUtils.getString, even though they fetch the same kinds of resources. The places that do this are the loading-dialog titles and the fallback error text used when the server returns no message. The split makes the code harder to read and maintain, and keeps a second string accessor alive. All of these call sites, including those in the student detail presenter, should use the single standard accessor. What users see should stay the same.

In this presenter, UiUtils.getString2 is called in four places, of two kinds. One is when a request starts: it supplies the text for the dialog shown by showDialogWithDismiss, using resource id 2131887511, and dismissing that dialog cancels the detail or audit request. The other is in the response handlers: when response.msg is null, it supplies the fallback message (2131887667) that goes to FaceErrorMessages.prefixErrorMessage before handleError. The intendent, tag, leave-message, attendance, teacher status and card presenters follow the same patterns. So this is a codebase-wide consolidation onto UiUtils.getString, not a local fix.

I only swap the accessor name and leave the arguments alone. That includes the raw numeric ids here, even though other presenters pass R.string constants. Converting them is a separate cleanup and would widen the change. I assume getString returns the same text for these ids as getString2 did, but I still need to check that its signature and behaviour match, for example around the context it uses. Otherwise the dialog text or error fallback could shift. The subscription, cancel callbacks and error-code flow stay untouched.

Once every caller is moved over, getString2 can probably be deleted. I need a project-wide search to confirm no callers remain in the files not covered here. A useful test would force a response with a null msg and assert that handleError receives the prefixed fallback text. It would also assert that the loading dialog shows the expected title and that dismissing it still cancels the pending request.